The code map cell class no longer builds against the current layering foundation. The foundation has renamed its pattern type and that type's accessors, the child-grid queries, the colour fields and the cell type that edges connect. Until the class follows those names, the code map cannot be built, shown, matched, disposed or saved to XML. The code map should behave exactly as before: the same matching rule, the same labels, the same XML attributes (including the pattern string, drill, bgcolor and fgcolor), and the same cleanup of child cells.

Right now the cell reads everything through the foundation's old surface. It gets a Pattern from getPattern(), reaches the node behind it with getView(), and labels itself with getText(). It asks hasChildren() and getGrid() before walking child cells, tests edge endpoints with instanceof Cell, and writes the background and foreground fields into the XML. The foundation now exposes LayerSource with getModel() and getName(). It also has hasSubGrid() and getSubGrid(), uses LayeringCell as the type that edges and pattern lookups work on, and names the colour fields backgroundColor and foregroundColor. Every place that touches these fails to compile, so the fix here is purely to follow the foundation's names.

I'll keep this a one-for-one rename of API calls and not touch any logic. I could wrap the new accessors in local helpers so the old names survive inside this class, but that would hide the real API from readers and drift again on the next foundation change. The file calls getPattern() in many places with long chains like getPattern().getModel().isSameAs(...), so a mechanical substitution keeps the behaviour easy to check against what it was. In toXML the pattern string is still built the same way. It uses the HiNodeBase rendered or display name, or getFullName/getDisplayName for other nodes, then the language separator, then "?" for an unresolved ItemNode and "*" otherwise. Only the accessor that reaches the node changes.

One spot needs more than a rename. getSubGrid().collectCells(true, false) probably no longer returns a list typed so that a direct cast to List<RuntimeNode> is allowed. I'll cast through a raw List. That is unchecked, so it relies on every collected cell in a code map sub-grid actually being a RuntimeNode. The old loop assumed the same thing, but now nothing will flag it if that ever stops being true.

For the edge checks, isHiViewTarget and the layer-index comparison switch from Cell to LayeringCell. The import of Cell stays, since it may still be used elsewhere in the file. I need to look at whether anything still refers to it, and at how Cell relates to LayeringCell now. If a plain Cell endpoint is not a LayeringCell, those edges would stop counting, and I should confirm the runtime only creates LayeringCell endpoints. The metanode lookup near the end also moves to hasSubGrid() on the CellMetaNode's cell, so a metanode whose cell has no sub-grid is still dropped.

Some edge cases carry over unchanged. toString still calls toString() on the name without a null check, just as it did with getText(). A pattern with no model still leaves drill at its earlier value. A non-HiNodeBase node named "(default)" still resets the buffer, so an expandable one yields a bare "*". disposeChildren still returns early when there is no sub-grid. When manual entries are not kept, it still removes each child's model from the owner's object cache before removing the child from the runtime by id.

A test should check that behaviour really is unchanged. Two cells whose models satisfy isSameAs must match. toString must return the source name. toXML must produce "a.b.*" for an expandable node named a.b with separator '.', "?" for an unresolved ItemNode, and bgcolor/fgcolor as r,g,b when the colours are set, and it must include the child grid element only when drill holds and a sub-grid exists. Disposing with keepManual false must clear the object cache entries, and an edge between cells on different layers must still be reported.